Several magic numbers are hardcoded across the app: the participant list first-page size of 50, chat notification id 99, default notification id 98, and image size limit 4096. Each should come from one named shared value, so related call sites can't drift apart.

In the participant reload epic, the switchMap callback declares a local pageSize of 50 and passes it to rpcApi.fetchParticipantsInitial along with the conversation id and statuses. The comment says only the first page uses this size and later pages go by cursor. A local literal hides the value from anything else that may need the same page size, such as the initial load path. That path probably needs the same value and still needs a look. I'll reference a named PARTICIPANTS_PAGE_SIZE instead and update the comment to name it. Where it is declared still needs checking, probably a companion or a file-level constant.

The same cleanup applies to notification ids. Call sites switch to PushMessageHandler.CHAT_NOTIFICATION_ID and DEFAULT_NOTIFICATION_ID. The image limit switches to ImageLoadCallable.MAX_UPLOAD_SIZE. The first-page size must stay 50 and reload behaviour must not change. A test should assert that fetchParticipantsInitial receives 50 on reload.